After the app is left and reopened, the update check can get stuck. The helper keeps using the first activity it was created with, and it can stay marked as busy when no update dialog is shown. Later update checks should work reliably with the current activity.

UpdateHelper is a singleton. getInstance only uses the activity argument the first time, when instance is null. Once the user leaves the app and comes back, a new Activity exists, but the helper still holds the old one. It then writes files through it and builds UpdateDialog with it. I'll have getInstance swap in the newer activity whenever a non-null one is passed. A null argument must not clear the reference already held. Separately, the block that maybe shows the dialog only clears busy, probably, through the dialog path. When no dialog is shown, or when NameNotFoundException is thrown, busy stays true and every later check is blocked. So those branches have to reset busy.

While I'm here, the FileOutputStream is not closed if write throws, so I'll close it in a finally block. Any IOException is still caught and logged, and result stays false. I should check that the dialog's dismissal path still clears busy. A test should confirm three things: a second getInstance call with a new activity replaces the reference, a null argument keeps it, and busy is false after a check that shows no dialog.